In the household-service (到家) evaluation list, tapping a review's photo under a filter tab can open the wrong images. For example, after switching from 全部 to 好评, tapping the photo on the first good review opens the viewer with images that belong to whichever review used to sit at that row, or with none at all. Tapping a review's photo should always open that review's own images, whichever filter tab is selected, so customers see the pictures the reviewer actually attached.

In `DaoJiaEvaluationListActivity`, each evaluation's image strip gets a `RecyclerAdapterBase<String>` that is cached in `imageAdapters`, keyed by `item.id`. Its `bindItem` tags every `ImageView` with `position`, and the click handler reads that tag back to find the evaluation whose images to open. But `position` is captured when the adapter is first built. Because the cache reuses the adapter after a filter change, the tag keeps the evaluation's row from the first list it appeared in. Under 全部 a review might be row 1, and under 好评 it becomes row 0, yet its images still say 1. So the click resolves to a different evaluation.

I could drop the cache and rebuild the adapter on every bind, but the cache is probably there to avoid reloading images. I could also put the id in the tag, but then the click handler, which expects a position, would have to change too. The least invasive fix is to keep the tag a position and compute it fresh at bind time. I capture `evaluationId = item.id` outside the anonymous adapter and, in `bindItem`, call a new `indexOfEvaluation(evaluationId)`. It scans `evaluationAdapter` for the first item with an equal id, treating null ids as equal to each other, and returns -1 if nothing matches. This assumes the image views are rebound after the outer list changes, which is probably true when rows are rebound. As the existing comment says, duplicate ids already share one adapter, and the lookup returns the first match.

The test sets up a rated-5 review with one photo and a newer rated-3 review without a photo. Under 全部 the photo's review is the second row, and under 好评 it is the first. The test switches to 好评, taps the first image, and asserts that the `_images` extra holds exactly one URL under the server's `common/v1/image/` path.